Two things on the settings screen are broken or untested. Tapping the battery optimization card does not reliably open the system's battery optimization list. Coming back after exempting the app leaves the card on screen when it should disappear. The "Code and content usage" route shows only a top bar with a back arrow and no list of libraries and licenses. The card should open the system list and go away once the app is exempted on return. The notices page should list each library with its version and license, and its back arrow should return to Settings. Both behaviours need test coverage.

Today UpgradeCard passes its onClick straight to the clickable modifier, so whatever happens on tap depends on the caller. The card should open the system's battery optimization list itself, the same way the dialog's Open settings does. I will wrap onClick in an r.p0_2 built with the composition's context and kind 4, the kind the dialog uses, so the tap starts the settings intent and still sends the card's event. The card's refresh is the other half. ApplicationHelper already registers a lifecycle observer on the host activity, but only inside the tracking route, where each ON_RESUME refreshes the battery flag. The settings route has no such hook, so after returning from the system list the card is never refreshed.

Copying the observer block into the settings route would work, but it is the same findActivity, LifecycleOwner check, disposable, addObserver and removeObserver code in two places. I will pull it into a private onHostLifecycleEvent(context, observer, composer) and call it from both routes. The tracking route keeps its ResumeRefreshLambda. The settings route passes a ResumeRefreshCoroutine on the settings view model. One detail moves with the helper: the tracking route used to create its observer inside the disposable block, and now the observer is passed in from outside. The disposable is still keyed on the lifecycle, so the observer is added once and removed when the route is disposed.

NavigateUpTopBar, used for the open-source notices route, renders only the top bar. I will wrap it in a Scaffold via app.layout.a3_2.b, put the existing bar in the top slot and the TextButtonContent.ScaffoldContent library list in the body. The back icon keeps calling onNavigateUp.

For tests, openSettings has to return the ActivityController rather than the Activity, so a test can drive pause and resume. The existing test calls .get() on it. The battery test clicks "Battery optimization" and asserts that the next started activity's action is Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. It then marks the package as ignoring optimizations through the PowerManager shadow, pauses and resumes the controller, and asserts the card text is gone. That proves the resume observer really refreshes the state.

The notices test opens "Code and content usage" and checks for "AndroidX Core 1.12.0", "Gson 2.10.1" and "Apache License 2.0". It then presses the first IconButton and expects the settings entry to be visible again. I need to check that the back icon is really the first IconButton node once the Scaffold wraps it.